When a download is started while an earlier one is still running, the queued downloads can get mixed up. Each one should fetch the link it was started with, not whatever link was picked most recently. If a queued download fails, its row should still end, and the error toast should name that download's own link. The failure must not be blamed on the download that follows it. This matters because the app's background work runs one task at a time, so queuing is normal. Today the wrong file can be saved, or the wrong link reported as failed.

The download test today starts the failing download (gone.flv), waits until it shows up in the downloaded list, and checks that the latest toast starts with "Download was cancelled due to an error". Only then does it start the second download (clip.mp4). Because each download finishes before the next begins, the test never covers queuing. The app's background work probably goes through AsyncTask's serial executor, so a download started while another runs waits its turn. If the task reads the link or the error context from shared state when it runs, instead of when it is created, the queued tasks would see the last link picked. That would fetch the wrong file and report the error against the wrong URL. The app code that captures the link still needs a look so that each task keeps its own copy, including for the error message.

To pin this down, I want both downloads queued behind work that is still running. Polling with waitUntil between the clicks cannot do that. So the helper gains a way to park a task on AsyncTask.SERIAL_EXECUTOR behind a latch, and a release step. The release counts the latch down, waits for a marker task queued behind the held work, and then idles the main looper. That way everything the downloads posted back to the main thread has run. With that in place, the test can assert exactly two downloaded rows and that a toast was shown with the full text naming gone.flv. It checks that this toast was shown at all, not only that it was the latest one. The suggestions test can use the same hold.

One edge case: if an assertion fails while the executor is held, the serial executor stays blocked and later tests hang. So the finally block counts the latch down whenever it was set, before stopping the server. The first row's local path and the completion notification checks stay as they are. They confirm that the second download still completes normally after the queued failure.